Many near-identical Retrofit callback classes push an API result into a MutableLiveData with an integer tag. Examples are ApiResultCallback, ResultLiveDataCallback and ResponseLiveDataCallback, and they live in several packages. We want one shared callback used by every call site, so behaviour stays consistent and the duplicates can go.

In DeleteMaterialConfirmListener, the delete-material request is queued through ApiCallHelper.enqueue with an ApiResultCallback from app.data. That callback is given a MutableLiveData<DeleteMaterialResponse> and the tag 1, and the fragment observes the LiveData through MaterialFragment.ObserverWrapper. Other listeners do the same job with ApiStatusCallback, VendorLoginCallback, MaterialUsedCallback, MeterCabinFormCallback and others. These all take the same (liveData, int) arguments and probably differ only in name. I am switching this site to the generic app.repository.LiveDataCallback. I keep the same liveData and the same tag 1 so the observer path does not change.

Other files need the same swap, including the EMS, data-point, attendance, emergency and vendor-login listeners. After that I should check whether ApiResultCallback has any callers left before deleting it. I also need to confirm that LiveDataCallback is generic over the response type. A test should pin down that a successful delete still sets the LiveData value that LeaveResultCallback receives.